The help screen's setup code calls methods and a type with unclear, opaque names for its toolbar and action bar. It should plainly install the help toolbar as the screen's action bar and turn on the back (up) arrow, like the settings screen does, so others can read and maintain it.

Right now onCreate inflates ActivityHelpBinding, then passes the root of binding.toolbar to d1, fetches something typed androidx.appcompat.app.a_2 from U0(), and calls u(true) on it when it isn't null. From the surrounding pattern these probably mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names are unclear, and the type a_2 may not match what AppCompat actually exposes. I'll switch to the standard AppCompat calls and the real ActionBar type. I'll keep the null check, since getSupportActionBar can return null.

The toolbar in this layout is an included layout bound through a nested ToolbarBinding. So I still pass its getRoot(), not a Toolbar field the way SettingsActivity does. I'll reference that nested binding as toolbarBinding. That means ActivityHelpBinding's field name needs checking so the two agree. A test should check that the help screen's action bar shows the up arrow and that clicking the container still reaches onContactClicked.